Our web-service request and response classes, starting with YouthPersonRequest, name every JSON key with an annotation, ha.b_2, whose meaning is unclear to anyone reading or maintaining the code. It is also unclear whether the JSON library reliably honours it. We want every field's wire key declared with the standard Gson annotation, so the key mapping is obvious and is applied by the serializer we use. The keys must come out exactly as they do today, odd spellings included, because the server matches them literally. Any other model class that uses the same annotation should get the same treatment.

Every field in YouthPersonRequest carries a fully qualified @ha.b_2 annotation with the upper-case key the server expects, from APPLICANT_NAME through OTHERS_5. It is unclear what ha.b_2 is. Nothing in the file explains it, and a reader cannot tell whether Gson will read it when building the request body. The same pattern runs through CitizenRecord, MemberForm, HouseholdMember, CitizenDetails2 and ShopSurveyRequest, so this is a project-wide convention and not a one-off.

The fix that matches intent is to put Gson's SerializedName on each field with the same string argument. That is the annotation Gson reads for field naming, so the mapping becomes plain and depends on no unexplained type. I considered renaming the Java fields to match the keys, or registering a custom naming policy, and rejected both. The keys are irregular: REC_JOB_DOMICLE_LOC, EMPLOYEMENT_STATUS, LANGUAGE_OT for a field called languageOther, and elsewhere isMarried and MappingStatus in mixed case. No naming policy derives all of those, and renaming fields would ripple through every getter and setter.

On form, I am keeping each file's existing style. YouthPersonRequest and most of the other classes write the annotation fully qualified and have no import for it, so I use com.google.gson.annotations.SerializedName fully qualified there. That keeps each line a one-for-one swap and leaves the import block alone. ShopSurveyRequest imports ha.b_2 and uses the short name, so there I swap the import and use @SerializedName. Its class comment says keys come from the b_2 annotation, and I update that comment so it stays true.

The main risk is changing a key string by accident. The comments in YouthPersonRequest already warn that REC_JOB_DOMICLE_LOC and EMPLOYEMENT_STATUS must keep their spelling, and ShopSurveyRequest warns about BUSSINESS, SECRETERIAT, LATTITUDE and MARCHANT. I copy every argument verbatim and fix no typos. The package-private fields educationOthers and jobOthers are annotated like the private ones, and I keep them that way. Gson reads fields regardless of access, so they should still serialize. readyToRelocate has no setter, and this change leaves it and the other field declarations exactly as they are.

Beyond the files I am touching, I need to search the whole project for any remaining ha.b_2 usage, including any import, so no class is left half-converted. Gson must be on the compile classpath for these classes; it probably is, but the build file still needs a look. Whether the ha.b_2 type itself can then be deleted depends on whether anything else refers to it. I also need to check that shrinking or keep rules, if the project has them, preserve field names and annotations on these models.

A test should serialize a YouthPersonRequest with every field populated and assert that the JSON object's key set is exactly the expected list, with the misspelled keys and LANGUAGE_OT checked explicitly. A second test should deserialize a sample payload into the response types, such as CitizenDetails2 with isMarried and MemberForm with MappingStatus, and confirm the fields fill in. That pins down mixed-case keys and proves Gson now reads the annotation. For ShopSurveyRequest, a test should cover the Object-typed loan fields that receive Strings and confirm they serialize as strings under their original keys.